The filter picker adapter is written against single-letter RecyclerView names: it extends RecyclerView.a<RecyclerView.w> and overrides a() and a(...), and it refreshes with c(). This code is hard to read and review, and it does not line up with the standard RecyclerView API used elsewhere. The adapter should use the standard adapter and view holder API and keep its current behaviour.

Right now FilterAdapter extends RecyclerView.a<RecyclerView.w>. It overrides a() to return filterNames.size(), a(ViewGroup, int) to inflate list_item_pick into a FilterViewHolder, and a(RecyclerView.w, int) to bind the name and bitmap at that position. After it reorders bitmaps it calls c(). Which method does which job is unclear from the names, so each one has to be matched by its signature. I'll name them for what they do: getItemCount, onCreateViewHolder and onBindViewHolder, with notifyDataSetChanged for the refresh. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

This can't be a local edit. FilterViewHolder extends RecyclerView.w and calls d() for the click position, so it has to extend RecyclerView.ViewHolder and call getAdapterPosition(). The other adapters, ImageGridAdapter and FileListAdapter, and their holders are in the same state. Their Glide calls (e_2.b(...).a(...)) also become Glide.with/load/override/into. I'll convert them all at once so the build compiles against a single RecyclerView API. The build configuration probably also needs a look so it resolves the standard names. Behaviour must not change: the count, the bitmap reordering and the binding by position stay the same. A test should check that the count follows filterNames, that binding puts filterNames.get(position) and bitmaps.get(position) on the holder, and that a click reports the holder's adapter position.